The offline content adapter sets view visibility with bare integers 0 and 8. A reader has to remember which value means shown and which means hidden. The same pattern runs across other adapters and view holders in the app. The visibility calls should say what they mean, with no change in behaviour.

In onBindViewHolder the adapter handles positions at or past the end of downloadedItems. It hides contentView and shows noItemsView only when the position is 0 and the list is empty; otherwise it hides noItemsView too. For a real item it shows contentView and hides noItemsView. All of these calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays exactly the same. I keep GONE rather than INVISIBLE so the hidden views still take no layout space. This file refers to View as a type already, so it probably needs no new import.

The same cleanup runs through the carousel holders, the AR mask adapter, the asset viewer and the pocket gallery. Where those files have comments that explain what 0 and 8 mean, I drop the comments, since the constants now say it. Any file that lacks an import for android.view.View needs one added, as the asset viewer lambda does. A test could bind an empty list and a non-empty list and assert the visibility of contentView and noItemsView in each case.